ValueFactory currently produces values of the project's own PrimitiveValue type. The reporting code around it is moving to Gson. TimestampReporter, for example, is changing to add values to a Gson JsonArray. ValueFactory should therefore hand back Gson primitives so its results can go straight into Gson structures. The existing null-replacement behaviour for strings, booleans and numbers must stay the same.

Today ofString, ofBoolean and ofNumber each replace a null argument before wrapping it. A null string becomes the literal "null", a null boolean becomes DEFAULT_FALSE, and a null number becomes DEFAULT_NAN (Float.NaN). The result is then wrapped in a PrimitiveValue. Callers such as TimestampReporter are switching to Gson's JsonArray, whose add method expects Gson elements, so a PrimitiveValue no longer fits there. I could add an adapter that converts PrimitiveValue to Gson at each call site. Changing the return type to JsonPrimitive is simpler, because the String, Boolean and Number constructors line up one to one.

The null replacement matters even more now. Gson's JsonPrimitive constructors probably reject null, so the defaults keep every call valid, and the Javadoc should name JsonPrimitive. Any other callers that still expect PrimitiveValue need a look and must be updated as well. A test should cover three things. A null string gives the string "null". A null boolean gives false. A null number gives a NaN that serialises as Gson handles NaN. Non-null values should pass through unchanged, for example a Long timestamp added through TimestampReporter.